The home app XML endpoint cannot serve a particular file. It has one fixed path, so a caller that needs a named variant, such as the default home layout, has no way to ask for it. Requests to it should say which file they want.

Today homeAppXmlUrl in AppEndpoints is a plain constant made of BASE_URL plus "/homeappxmlurl", with nothing left open for a file name. The walk test already formats it with String.format and passes a name. Because the constant has no format specifier, String.format ignores that argument and the name never reaches the server. Other endpoints in the same class, such as oyakudachiLocaleXmlUrl, are already formatted with a value, so I follow that pattern. I append a file query parameter with a %s placeholder and leave every caller to supply the name. A separate constant per file would duplicate URLs for no gain.

Callers that use homeAppXmlUrl without formatting would now send a literal %s. Those call sites still need a check. CONTENT_INFO_XML in AppConfig gets the same file=%s treatment, so the two stay consistent. The test should format the URL with a real name, "jack_default", and still get a good response.